The terminal SDK and the app refer to the failure type as TerminalException2. The Kotlin sources import it under an alias, TerminalException, while the Java code and the FailureCallback interface use the "2" name. Everyone should be able to use the plain TerminalException name everywhere. One consistent name makes callbacks and error handling easier to read and to write.

In PosSettingActivity, the Terminal initialization catches TerminalException2 and rethrows it wrapped in a RuntimeException about location services. The anonymous SuccessCallback passed to disconnectReader overrides onFailure(TerminalException2) and simply calls finish(). These signatures have to follow whatever FailureCallback declares. Otherwise the override no longer matches and the catch clause names a type that does not exist. So this file cannot change on its own. FailureCallback, Initializable, EventFragment (including handleError), ReaderReadyCallback and PaymentActivity all move together. The Kotlin files drop their "as TerminalException" aliases and the TerminalException2.ErrorCode imports.

I am renaming the type rather than adding another Kotlin-style alias on the Java side, because Java has no import aliases. A plain rename is only a compile-time change. The runtime behaviour of these handlers stays the same: finish on disconnect failure, rethrow on init failure. The model class itself, and any remaining references to TerminalException2, still need a look. A build that compiles cleanly with no TerminalException2 left is the main check.